The video player screen misbehaves in several small ways. If the surface comes back and the player has to be rebuilt, the new player can be started before it is ready. After dragging the seek bar, the button can still show play although the video is playing. The player keeps audio focus after it is released. Going full screen can size the video from a stale surface size. The progress updater reads the player from a background thread. Each of these should work correctly, so that playback, the controls and other apps' audio behave predictably.

Today, when the surface is created again and the old player cannot take the new holder, the code catches IllegalArgumentException, releases the player and calls playVideo(holder) to build a fresh one. Then it reaches the shared logic that looks at isPlayingInBackground. That flag is set by onPause or surfaceDestroyed. Whichever of this callback and onResume runs first restarts playback and clears the flag. On the rebuild path the flag is still set, so the new player gets started while it is still preparing, which is an illegal state. The new player starts itself once it is prepared, so I clear the flag right after rebuilding and nothing starts it early. I prefer this to guarding every start call with a prepared check, which would spread state tracking across the class.

The seek bar's onStopTrackingTouch always restarts playback, even if the user had paused before dragging. That is intended, but the play/pause button is never updated, so a paused-then-dragged video plays while the icon still says play. I keep the restart and set the pause icon at the same place, so the button matches what the player is doing.

Audio focus is requested with an anonymous listener that nothing keeps a reference to, so it can never be abandoned. Another app's audio stays ducked or paused after the player is gone, and a later playVideo stacks another request on top. I store the listener in a field and call abandonAudioFocus in releaseMediaPlayer, inside the existing null check so it only runs when a player was actually released. playVideo checks getSystemService for null, but the release path does not, and that probably still needs a look. The abandon also only means something if a listener has been stored, so I need to confirm that every player reaching release went through the request first.

In the fitting code, the branch that does not derive the height from screenWidth currently reads surfaceView.getWidth() and getHeight(). Those still hold the size the previous fit assigned, so after an orientation or full-screen change the aspect comparison runs against the old box and the video ends up wrongly sized. The surface is meant to fill the screen in that branch, so I base it on screenWidth and screenHeight. I leave the comparison of screenAspectRatio with aspectRatio unchanged.

The progress task runs on a pool thread and calls mediaPlayer.isPlaying() there, while the player is released elsewhere, probably on the handler's thread. That races: the field can be nulled, or the player released, between the check and the call. I move the check into handleCustomMessage, so the pool thread only sleeps PROGRESS_UPDATE_INTERVAL_MS and posts UPDATE_PROGRESS, and the player is only touched on the handler's thread. The cost is a message every 500 ms even while paused, which is cheap. I move the success log along with the check so it still fires only on real updates.

For tests, the shadow player should be put in the mode that fails on invalid-state calls, so any early start on the rebuild path shows up. Tests should also check that the button shows pause after a drag that started from pause. They should check that audio focus is released when the player is released, and that a known video size such as 1920x1080 fits the screen after switching modes. Opening the player should probably become a shared setup helper, since several tests need it.